The main screen's navigation state is held in a type with an unclear name, and it is created through a helper on an unrelated rendering class. Anyone reading the main screen, its bar layout or the nested host content cannot tell what this object is or what back stack it holds. In the same way, the selected-images holder is provided to the nested host content through what looks like a colour local. I want the navigation state and the selected-images local to be clearly named and easy to find, with the same behaviour as now, so later navigation work is easier to follow and check.

At present the main screen gets its controller from `RectTransform.rememberNavController`. It passes the saved-state configuration held in the remembered graph slot and a start stack of `Route.MainScreenDestination`. The result has the unclear type `fd7`. That value goes into `ScreenWithBars` and from there into `NavHostContent`, which keeps it as `navStateHolder` in both of its constructor kinds. Separately, `ScreenWithBars` wraps the nested host content in `CoroutineUtils.provideLocal`, using `ColorLocals.instance.provides(selectedImagesHolder)`. So a colour-named local carries the images holder.

What this object actually is: a wrapper around the navigation3 `NavBackStack`, the stack that NavDisplay shows and that `Navigator` changes. I give it a real class with that stack as its only field. The remember function goes onto the class as a static factory, in place of the rendering helper. I prefer a named wrapper to passing the bare `NavBackStack` around, because `Navigator`, `NavHostContent` and their callers already expect one holder object. Keeping that shape means only the type changes and the call sites stay the same. The factory calls `rememberNavBackStack` with the configuration, so the stack survives process death through the configuration's serializers. It rebuilds the wrapper only when the slot is empty or `composer.changed(backStack)` reports a new stack. That way the holder stays stable across recompositions. The `Navigator` slot is also built only on an empty slot, so it keeps whichever holder it first received. This is probably fine while the stack identity stays the same, but I should confirm it.

For the images holder, I provide it through a local owned by `SelectedImagesHolder`. Readers, such as the receipt theme screen, then use `SelectedImagesHolder.current`. I need to check that every consumer reads the same local the host provides. Otherwise a screen would silently get the default value.

Other changes follow from the type change. `NavHostContent`'s field and both constructors change type, as does every other signature that takes `fd7`. A test should check three things. The start stack holds only `MainScreenDestination`. Recomposing returns the same holder instance. A screen inside the host content sees the provided `selectedImagesHolder`.